The My Profile screen's results can come back on a background thread. When they do, they get delivered into UI state off the main thread, so the signed-in user's profile and event tags may fail to appear or may crash. The screen should reliably show the signed-in user's data once it loads.

In MyProfileViewModel, getCurrentlyLoggedInUser subscribes straight to _getMyProfileUseCase.execute(), and prepareUserTagsFromCurrentEvent subscribes to _getCurrentEventUseCase.execute() in the same way. Neither picks a thread for delivery. If the use cases now emit on an I/O or computation scheduler, onGetUserSuccess and the tag mapping run there, and anything that calls setValue on LiveData will throw or misbehave. Edit profile and the change-email and change-password screens probably share the same gap, both their debounced text streams and their view model calls, so they need the same treatment.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in the profile fetch. In the tag chain I'll put it before the map, so the mapping and posting both happen on main. I'm deliberately not adding subscribeOn here. Where the work runs stays the use case's concern, and the view model only decides where results land. A test should open My Profile and wait for the user's name, job line and tags to show. That pins down that results reach the UI without a threading failure.